The home screen fragment has built up clutter. Each of its five entry-point click handlers takes a view parameter it never uses and copies `requireContext()` into a local variable just to pass it on once. There is also a cached subject field that nothing reads; it is only ever cleared when the selected subject changes. This is a tidy-up: the fragment should read cleanly, with no leftover state or dead variables. Navigation, tracking events and the subject-change refresh must behave exactly as they do now.

Right now `bindClickListeners` wires five views through `ViewUtils.setSafeClickListener`: the subject selector, calendar, chapter exercise, exam room and wrong-question collection. Each lambda names a parameter `v` it never touches. Each also stores `requireContext()` in a local `context`, uses it for one `AppRouter` call, and then calls `EventTracker.track("ind", ...)`. Separately, the fragment declares `cachedSubject: String?`, and the only place it appears is the result callback. When `isSubSubjectChanged` is true, that callback sets it to null before calling `updateSubjectName()` and `loadData()`. Nothing visible in this class reads it, so it looks like leftover state from an earlier caching idea.

I plan to drop the unused `v` and rely on the implicit lambda parameter. I'll also pass `requireContext()` straight into each `AppRouter` call. The call still happens at click time, inside the lambda, so the context lookup and its lifecycle behaviour stay the same. I'll remove `cachedSubject` along with its one assignment. I'm not keeping it "for later": a field that is only ever reset adds nothing but a false hint that subject name lookups are cached. Before deleting it I still need to search the rest of the project to confirm nothing reaches it. It is private, so probably nothing outside this class can.

The edge cases are about preserving order. Inside each handler, navigation still runs before tracking, and in the result callback `updateSubjectName()` still runs before `loadData()`. A test should check that each of the five views opens its matching route and records its tracking key ("km", "rl", "tk", "mk", "cs"). It should also check that a RESULT_OK result with `isSubSubjectChanged` true refreshes both the subject name and the data, and that a result without that extra does neither.